In GameListTask, the inner `games` counter has the same name as the outer activity's `games` collection. That collection is populated by listGames and then attached in onPostExecute. The clash makes the code confusing to read and easy to misuse. The count field needs a name that is plainly a count and no longer hides the outer field.

Right now GameListTask declares `int games`. doInBackground stores listGames()'s return value in it, and onPostExecute checks `games <= 0` to decide whether to show the "no games" text. The comment says listGames replaces the outer `games` and `gamesAdapter` and that onPostExecute attaches them. So inside the task, any reference to `games` resolves to the int and not to the collection. That is a trap for anyone who later wants to reach the real list from onPostExecute. DivisionTask and PitchingTask have the same kind of shadowing.

I'm renaming the field to `gameCnt` rather than qualifying the outer references with `GameList.this`, because the rename removes the ambiguity everywhere at once. Behavior stays the same. The `<= 0` check still treats an empty reply and a swallowed parse failure alike. I still need to check that no other line in the task refers to the old name. A test only needs to confirm that the no-games message still appears when the count is zero.